The restart lambdas for our Compose screens, starting with the one that replays the Switch call in the address UI, refer to the Compose and Kotlin runtime through short, unclear type and method names. Examples are de.e_2, J0.o_2, x0.o_2, x0.d_2.Y and Pd.z_2.a. Nobody can tell what these classes do or check them against the runtime. They should use the real, readable Compose and Kotlin types, and their behaviour should stay exactly the same.

Today ChoiceItem implements de.e_2 and overrides a two-argument method h. Inside h it casts the first argument to x0.o_2 as the composer. It passes changed | 1 through x0.d_2.Y and calls SwitchComponents.Switch with the captured selected, onSelect, modifier and enabled values. It returns Pd.z_2.a. Judging by the shape, these stand for Function2, Composer, updateChangedFlags and Unit.INSTANCE, and J0.o_2 and de.c_2 look like Modifier and Function1. I plan to swap in those names: implement Function2 with invoke, type the fields and constructor with Modifier and Function1, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. Where the code calls Switch and the order of its arguments stay the same.

The risk is that a mapping is wrong. If Function2 is implemented without a matching invoke, the class will not compile. If updateChangedFlags differs from Y, recomposition breaks without any error. So I apply the same mapping to the sibling lambdas too, ContentLambda, SettingsSwitchContent and ProfileActionsContent, along with the Function0/de.a_2 cases. Callers that construct ChoiceItem with the old types probably need updating as well; that still needs a look. A test should restart the Switch scope and check that it recomposes with the captured arguments and that updateChangedFlags receives a value with bit 0 set.